Tapping a ranked task in the find tab's task-rank section still opens the old card task detail screen. The app is moving card detail to the new v2 task detail page. This entry point, and the others that open a card, should land on the new page.

In FindTabTaskRankComponent, clicking a rank item builds a Bundle with the card id under "EXTRA_CARD_ID". It then calls startActivityWithExtras with CardTaskDetailActivity from ui.cardtask.detail. That is the legacy screen. The v2 screen is TaskDetailActivity in ui.cardtask.detailv2. Leaving this entry point on the old class would send users to two different detail pages depending on where they tap. The fix is to swap the import and the target class, and keep the extras exactly as they are. I'm assuming the v2 activity reads the same raw "EXTRA_CARD_ID" key. That should be confirmed rather than taken for granted.

The same swap has to happen at every other call site. That includes the empty component, the spread activity screens, the task list, shake product, the column fragment, the coupon tasks page and the activities component. Some of those also pass "EXTRA_BEHAVIOR_CONTENT", so that extra needs the same check. A test should pin down that tapping a rank item launches TaskDetailActivity with the card id intact.